The coroutine that posts update notices through the Lazy-supplied Notifier is hard to read and maintain. Its class name, InterfaceContinuation2, says nothing about its purpose, and it is package-private. It overrides an opaque method named f whose arguments run in the reverse of the usual coroutine order. Its beta check calls an unclear helper, n5.k_2.Y. The wanted outcome is a public class whose name reflects the version-check work it does, and which uses the standard coroutine entry points and the standard string library, so it reads like the neighbouring coroutines. Behaviour must not change.

Today the class extends SuspendLambda and implements a raw Function2. Its factory method f takes the completion first and the value second. invoke casts p1 to CoroutineScope, builds a fresh instance through f, and runs invokeSuspend directly, so the result is dropped and Unit comes back. The body lowercases "0.1.0-dev.152" with Locale.ROOT and asks n5.k_2.Y whether it holds "beta" with ignoreCase false. If it does, and the stored skippedUpdate differs from that version string, it posts new_beta_version_message through Notifier.show.

The problem is naming and conventions, not logic. Other coroutines in the project are moving to the same shape. ResetVisibilityCoroutine and ExitReasonCollector now override create(value, completion) and type their Function2 as Function2<Object, Object, Object>. I do the same here: rename the class to VersionCheckCoroutine and make it public. I rename f to create and swap its parameters, then update the single call inside invoke so the scope goes first and the continuation second. I replace the k_2.Y call with StringsKt.contains(target, "beta", false), as the login listener did when it moved to StringsKt.isBlank. I keep the explicit false so case handling stays exactly as it was. I leave the constructor, the stateHolder2 field and the rest of the body alone, apart from the import.

Because the class is renamed, every place that constructs InterfaceContinuation2 needs to be updated, and I still need to find those callers. Any code that calls f directly would also break after the rename. A test should confirm three things. A beta-containing version triggers the notice unless skippedUpdate equals it. The constant "0.1.0-dev.152" contains no "beta", so no beta notice is posted. invoke returns Unit.INSTANCE.